The MasterPass payment page no longer holds together with the rest of the checkout. The page and its observers read names from its view model that the model does not provide. The MasterPass helper the model relies on has been replaced by a wallet helper that works differently. Most pay-button routes have nothing to call: typed card, new card through MasterPass with or without saving, saved card, wallet only, gift card only, Hepsipay, and shopping credit. Each route needs to start its payment again and report its result or failure back to the page, so members can finish checkout.

Today the view model talks to MasterPass through `masterPassHelper.execute { it.checkMasterPass() }` and its siblings. It verifies bank OTPs with `verifyBankOtp`, pushes the instalment count into the helper with `setInstallmentCount`, and drops the helper's `session` on `1444` and on first load. Card results go out as `ViewEvent.PaymentSuccess`. The callback step is `dataManager.postCallback(url, installmentCount, statusCode, ...)`, and errors land on `uiEvents`. The page now reads `viewState`, `alertState`, `rewardInfo`, `paymentConfig`, `screenState`, `paymentId` and `basketViewModel`. The pay-button listener calls routes like `confirmPayWithOnlyWallet` and `purchaseWithOnlyGiftCard`. The model offers none of these under those names, and the new `MasterPassWalletHelper` has no `execute`.

The wallet helper's entry point is `required(amount, bin, …) { helper, token -> … }`, and the SDK's purchase and validation calls report back through listeners. I wrap each SDK call in `suspendCancellableCoroutine` with the matching listener: direct purchase, register-and-purchase, saved-card purchase, and validate-transaction. That turns each into a flow step like the others. Every MasterPass purchase route then ends the same way: `postCallback` with the token the SDK returns. `postCallback` now calls `masterPassCallback(url)`. It takes `orderId` from the answer only when the answer is a map, and otherwise keeps the current value, which may still be null. The instalment count that the helper used to hold moves into the model, because the new helper has no place for it. It still needs checking whether `directPurchase` will ever see it set when no 3D step ran first; if not, its `?: 1` default applies.

I keep the single `state` live data and expose `viewState` as a read-only alias instead of renaming every internal use, which keeps this step small. I add a private `sendRequest` over `Flow<m<T>>`:
- `b_2` reports progress unless the request is CUSTOM.
- `c_2` hands the value to the callback.
- `a_2` goes to `handleError`.

Because I add a nested `UiState` for the wallet answer, it shadows the base one. So failures must be written as `BaseViewModel.UiState.Failure` on `uiState`, or they would resolve to the wrong type. `handleError` becomes public, since helpers outside the class need it.

Edge cases I want to respect:
- `updateInstallmentInfo` ignores a null BIN.
- `purchaseSavedCard` does nothing without a chosen card `c`.
- `basketTotal` falls to 0 without a basket.
- `purchaseWithCard` bails out when `basketViewModel` is null.
- `craftgateConfig` now comes from the prefix of `karacaPref.i()`, but is still read once per model.
- Contracts now take `it.a()` from the response.
- `getCards` fills both `savedCards` and the state's `b`, so the saved-cards sheet sees them.
- The wallet-balance answer also publishes whether the wallet is a digital wallet, based on `it.b()` being non-null.

Other pieces move with this. The state class gains an order summary, an amount to pay, unselected-card instalments and saved cards. The data manager gains a typed-card `purchase`. The fragment relaxes several members' visibility and renames its timer and contract-highlight calls. The pay-button listener reads `viewState`. Two top-level request handlers sit at the bottom of the file:
- One fills `rewardMoney` and clears it on failure.
- One fills the unselected-card instalments on success.

A test should pin down the `sendRequest` mapping:
- A CUSTOM request never sets progress or success.
- A failure reaches `handleError`.
- `1444` clears `services` and rechecks MasterPass.
- An unhandled service code, or a non-MasterPass error, lands as an ACTION failure on `uiState`.

It should also cover these:
- `postCallback` picks `orderId` out of a map answer and keeps the old one otherwise.
- `getCards` populates both card lists.
- `paymentConfig` reflects whether the wallet is digital.
- `craftgateConfig` is true only for the `CRAFTGATE` prefix.